The themed checkbox relies on helper classes with unclear names (a base class `s_2`, a styled-attribute helper `p_2.h`, and tint helpers `c_2.b` and `c_2.c`). That makes the widget hard to read, and it ties the widget to classes nobody can reason about.

It should build on the standard AppCompat checkbox. It should read its styled attributes through Material's `ThemeEnforcement` and set and query the button tint through `CompoundButtonCompat`. Two behaviours must keep working: a `buttonTint` from XML, and Material theme colors applied on attach.

Right now `ThemedCheckBox` extends `s_2`. In its constructor it obtains a `TypedArray` through `p_2.h(context, attrs, ResourceIds.checkBox, defStyleAttr, DEF_STYLE_RES)`. When `checkBoxButtonTint` is present, it pushes that color list into `androidx.core.widget.c_2.c`. In `onAttachedToWindow` it checks `c_2.b(this) == null` before turning on theme colors. `setUseMaterialThemeColors` calls `c_2.c` again with either the Material tint list or null. From how they are used, these look like the compound-button tint setter and getter and a theme-enforcing attribute reader, but the names don't say so. I want the code to state that directly: `AppCompatCheckBox` as the base, `ThemeEnforcement.obtainStyledAttributes`, and `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`.

Changing the calls alone isn't enough, because the attribute ids the widget reads have to resolve. The `ResourceIds` entries the checkbox uses are probably built from raw `0x7f04…`-style ids, like `styleableNineteenth`. With aapt v1 the attr type id is always `0x7f01`, so those ids name no attribute in this build. `ThemeEnforcement` would then find nothing. So I also point `checkBox`, `checkBoxButtonTint` and `checkBoxUseThemeColors` in `ResourceIds` at Material's own `MaterialCheckBox` styleable. I do that rather than hand-copying numbers that could drift.

The rest of the logic stays as it is. A `buttonTint` from XML wins. On attach, theme colors are applied only when the flag is set and no tint exists yet. Passing false to `setUseMaterialThemeColors` clears the tint to null. Other callers of the unclear helpers probably still need a look.

Tests should pin down three things:
- Inflating with `buttonTint` yields a non-null `getButtonTintList`.
- With `useMaterialThemeColors` set and no tint, attaching applies the theme tint list.
- Toggling the setter off removes the tint.